The main screen's activity works, but its code is hard to follow. Many names are misleading or meaningless. The two sound players are called mPlayer and nPlayer, so nothing tells you which one is the alert and which is the notification. A loop counter is just "i". Some names are misspelled, such as "messsage". The method bodies also carry throwaway variables and one unused variable. I'd like it cleaned up so each name says what it holds, with no change at all to behaviour: same readings, sounds, toasts, snackbars and stored data.

The activity does its real work in two places. The broadcast receiver collects BLE packets into mRawPackets and reacts to 'd' and 'u' trigger codes. processDataRunnable then walks those packets, sets flags, builds a ReadingItem and updates the UI or sounds an alert. Both are harder to read than they need to be. The packet variable is mDataPack in one place and _myData in another. The element read at index 1 is called "values" although it is a single Integer. The count of 's' packets is "i", and the coefficient of variation is stored in "_stdev", which names a different statistic. Latitude and longitude doubles are called intLatitude and intLongitude. The elapsed time since the press is called startTime.

I'll rename rather than restructure. The packet becomes "packet" in both places and its second element becomes "value". The 's' counter becomes singleCount, and the existing comment that mentions "i" has to follow it. _stdev becomes cv, the coordinates become readingLatitude and readingLongitude, and startTime becomes elapsedTime, since it is a difference and not a moment. The underscore-prefixed locals (_location, _reading, _plotNo, _ndviValue, _cv) lose the prefix. Inside the UI runnable, the TextViews get a "row" prefix so they don't read like the activity's own plotNo and ndviValue fields. Parameter names get the same treatment: showSnackbar's "messsage" and showToast's "start" both become "message". The intents intentA and intentB become settingsIntent and saveIntent where they are held in a variable.

The players are the one rename that reaches past this file. mPlayer is created from R.raw.alert and nPlayer from R.raw.notify, so alertPlayer and notifyPlayer say exactly what each one is. They are public fields, though. The test that checks the notification sound reads activity.nPlayer through shadowOf, so it must switch to notifyPlayer. Anything else in the project that touches these fields still needs a look before I rename them.

Several single-use locals can simply go away. These are the "tag" alias for BluetoothLeService.TAG, the two toast message strings, the Thread variable that is only started, and the Intent for ReadingActivity. permResult in the permission loop is never read, so I'll drop it. The _average local is a copy of averageNDVIValue taken a few lines before the ReadingItem is built. Nothing in that stretch of the runnable writes the field, so passing averageNDVIValue directly probably gives the same value. I'll move that read to where the ReadingItem is built.

This is meant to be a pure rename, so I won't change any condition, index, constant or ordering. The 'd' check still requires !triggerPressed. The 'e' branches still compare against 5, 6, 4, 120 and DEFAULT_FLAG in the same order. ndviSingleBucket is still cleared where it is today. The isPlaying guards on both players stay exactly as they are. Fixing anything in the packet handling belongs in a separate change, where it can be judged and tested on its own. Folding it into a rename would hide it.

For tests, the existing SensorLinkTest scenario is the right anchor. After a normal burst it expects the longitude text, the plot number, a stored reading whose count is 2, and the notification player in the STARTED state. With the field renamed, that last assertion goes through notifyPlayer. It guards against swapping the two players while renaming, because a swap would leave the notification player unstarted. The count assertion covers the singleCount rename feeding the ReadingItem constructor in the right argument position. An error-burst case checking that alertPlayer starts would be worth adding alongside it.